In the favorites list, deleting an entry can remove the wrong one. If the user long-presses and confirms a delete on one item, then long-presses another before the server answers, the successful reply removes whatever row was pressed last, not the favorite that was actually deleted on the server. The list then disagrees with the server until reload. A successful delete reply should remove exactly the favorite that request named.

Right now onItemLongClick stores the pressed position in itemPosition. The dialog's confirm listener reads it to build the delete request and hands the shared handler2 to CreateJson.sendData. When the reply arrives with recode "1", handler2 calls collects.remove(itemPosition). By then itemPosition may have been overwritten by a later long press, so the removal follows the latest press and not the request. It also removes by index, so if the list shifted in the meantime the wrong row goes even when itemPosition is unchanged.

I want each request to carry its own target. In the confirm listener I capture collects.get(itemPosition) in a final local, and pass sendData a small Handler that records that object in a new field, deleteTarget, and then forwards the message to handler2.handleMessage. handler2 then removes by object, collects.remove(deleteTarget), which stays correct if indices move. I keep handler2 rather than copying its JSON parsing and error branches into each per-request handler. Removing by object needs the Collect instance to still be in the list. If it is already gone, the remove does nothing, which is acceptable. The comment in onItemLongClick should say only the dialog listener reads itemPosition now. A test should start two deletes, answer them out of order, and check that each success removes its own favorite and no other.